PlayerClipActivity no longer builds because the video view component it uses has a changed API. Its listener setter, start method and release method now go by different names. The activity should compile again and keep the same playback, switching and teardown behaviour.

PlayerClipActivity drives a VideoViewPla…-style player in three places. When it switches clips, it clears the old callback with setPlayerCallback(null), resets the layout and calls startPlayback with the new URI. In its finish path and in its destroy path it calls release() and then drops the reference. The player view's API has been renamed, so these calls no longer resolve. The listener setter is now setOnPlayerListener, playback begins with start(Uri), and teardown is stop(...), which takes an argument. I pass null to stop because there is no follow-up action here. That matches how the old release() was used, with no callback.

I am keeping the structure as it is. The callback is still detached before the new URI starts, the try/catch stays, and the null checks and visibility changes around teardown are unchanged. Building a wrapper to keep the old names would just hide the renaming. Still to check: whether stop(null) really frees the player the way release() did, and whether any other callers elsewhere need the same update. MainApplication already has a related factory rename to follow. A test should confirm that switching clips starts the new URL with the old listener removed, and that finishing or destroying the activity stops the player without leaking it.